The plain CMS request and the multipart (file upload) CMS request each build their own copy of the same response-handling logic. Today they agree, but any later fix to how CMS answers or HTTP errors are handled must be made twice and can easily drift. I want a single definition that both request kinds share, with no change in behaviour.

Right now `createCmsRequest` and the multipart method each pass `enqueue` an anonymous `BodyParser` with the same body. For a status of 400 or above, it returns `connectionFailed(handler, status, null)`. Otherwise it returns `success(handler, fields.returnFromJson(gson, body))`. Nothing is wrong with either copy. The only problem is the duplication. I plan a private generic helper that takes the `CmsRequestFields<T>` and the `NetworkResponseHandler<T>` and returns that parser. Both call sites then pass its result to `enqueue` alongside the handler, as before. A short doc comment on the helper can record the contract: the body is the raw JSON of the result, and an HTTP error counts as a connection failure.

I could also have made one enqueue-and-parse method for the whole CMS path. But the two callers build different request bodies, `bodyOf(fields)` versus the multipart body, so sharing just the parser is the smallest clean cut. For the multipart method to compile against the helper, its `fields` has to be a `CmsRequestFields<T>` or a subtype with the same `T`. I need to confirm that. The auth request parses differently and stays as it is. A test should pin down both paths: a status of 400 or above reaches the handler as a connection failure with a null payload, and a lower status delivers the parsed result.